Placing a basket order crashes with a NumberFormatException when the customer session holds "N/A" as the customer id, so nothing gets sent. Basket orders should still be built and submitted when no customer id is available, without breaking the normal numeric case.

In BasketOrderUtils, two places fill in a basket order's child fields and then set basketOrder.customerId to Long.parseLong of CustomerSession.getInstance().customerId. The session uses the string "N/A" to mean that no id is known. Parsing that throws NumberFormatException, and in the first method this happens before createBasketOrder is called, so the order never goes out. The second method parses the same way, so it fails the same way.

The fix is to guard both assignments: parse only when the id is not "N/A", and otherwise leave customerId unchanged. I am not catching NumberFormatException in general, because a malformed id other than "N/A" would point to a real problem and should not be silently ignored. Comparing with "N/A".equals would be safer than calling equals on the id, but a null id already throws today, from Long.parseLong, so I am not changing whether a null id throws. Whatever default the field keeps when the guard skips it still needs a look on the server side. Tests should cover three cases: an "N/A" session still reaches createBasketOrder without throwing, a numeric id is still parsed into customerId, and the second builder method behaves the same way.